In OptiFine resource packs, a CIT rule's texture can start with "~/". That prefix means the path is relative to the pack's optifine folder, not to the properties file. Today a rule like "texture=~/shared/totem" in "optifine/cit/tools/totem.properties" gives the item no custom model. Packs that keep shared textures in one place lose their retextures as a result. The texture should be found under the optifine folder and the item should get its CIT model.

The CIT loader probably resolves a rule's texture against the folder that holds its properties file. For "~/shared/totem" it would then look for something like "optifine/cit/tools/~/shared/totem.png", which doesn't exist. The rule either fails to load or builds no model. The fix I want handles the "~/" prefix by stripping it and resolving the rest from the "optifine/" root. Plain relative names keep resolving next to the properties file, which the existing blade case relies on. I'd do this where the texture path is normalised, not in the renderer mixin. That way every CIT type gets it, not just items. I still need to check where that happens and whether absolute "namespace:path" textures go through the same spot. The "~/" path still needs ".png" added the same way as relative names.

For the test, I'll add to the existing rule test a properties file in a subfolder with no "type" line. That covers the default type and the nesting. The texture goes in "optifine/shared". After reload, the renderer mixin is called with a totem stack. The test asserts the returned LoadedModel's id is "minecraft:optifine_cit/totem_of_undying_1", which proves the texture was found.